Saving images leaves loose ends in Core. When flushing a saved image fails, the file output stream is never closed. A failed copy in copyFileFromStream leaves both streams open. To make a saved file show up in the gallery, the code broadcasts a media-mounted event for all of external storage, which is heavy and not what that broadcast is for. And if the "facegoo" native library cannot load, the app crashes instead of logging the failure. Streams should always be released, only the new file should be announced to the gallery, and a failed native load should be logged rather than fatal.

In the save path, the flush catch block logs "flush IOException" and returns, but it never closes fileOutputStream. I'll close it there in its own try/catch, because close can also throw. copyFileFromStream closes in and out only at the end of the try block. Any IOException from openInputStream, read or write skips those closes, and only "Error copying file" gets logged. I'll declare both streams before the try, null-check and close them in a finally, and log the same message if closing fails. That keeps the current behaviour of returning nothing and logging, so callers see no difference. They can still tell whether the copy worked by checking the destination file.

The gallery refresh sends ACTION_MEDIA_MOUNTED with the external storage root, which asks for a rescan of the whole card just to pick up one file. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the file just written, filePathArg, does what we actually mean and is easier to check. The same broadcast lives in SaveImagePage, so I'll switch it there too. That also lets me drop its Environment import. The Success metric still follows the broadcast.

For the native load, the catch takes Exception, but a missing or broken library raises UnsatisfiedLinkError. That is an Error, so it gets past the catch and kills the app. A multi-catch of Exception and UnsatisfiedLinkError keeps the existing "NativeLoad fail" metric and stack trace. A test should check that after saving to the gallery, the last broadcast intent carries the saved file's Uri. It should also check that a failed copy, for example when the FaceGoo folder path is a plain file, shows the SD card message and does not report a save.